The key event queue is hard to read and its public API is misleading. `getLastCode()` does not return a key code. It returns the kind of the last event read: 0 from the press path, 1 from the other enqueue path. Callers such as the name-entry and code-entry screens all test it against 0, and a reader would think they compare keys. The private fields are just as unclear: one flag is called `atualizarImg1`, and the buffer names suggest key codes. I want names that say what each value means, with queue behaviour exactly as it is.

The queue keeps two parallel ring buffers of 50 entries, one of bytes and one of chars, plus a head index, a tail index and a flag for unread events. `enqueue` writes a char and a one-byte marker at the tail. If the flag is set and head already equals tail, it moves head forward so the oldest event is dropped. It then advances tail, wrapping at 50, and sets the flag. `readNext` returns '\uFFFF' when the flag is clear. Otherwise it copies the marker and char at head into `keyNewest` and `lastChar`, advances head, and clears the flag once head meets tail. The only marker values written are 0 and 1, depending on which public entry point queued the event, so the byte buffer records an event kind, not a key code.

The logic is sound, and the problem is purely naming. `keyCodeOrder` and `getLastCode` both say "code". Every caller treats the value as a type discriminator: the name-entry loop and each state in the code-entry controller only act when it is 0. `atualizarImg1` gives no hint that it is the "events pending" flag that `hasPending` exposes. So I will rename everything in step: `eventTypes`/`eventChars` for the buffers, `lastType` for the stored kind, `pending` for the flag, and `type` for the enqueue parameter. I will also rename the local `result` to `symbol`, since it holds the output of `keyToSymbol`. I prefer a straight rename over adding constants or an enum for 0 and 1. That would widen the change to every comparison in the callers and change the type the public accessor returns, and I only want clarity here.

The accessor is public, so renaming `getLastCode` to `getLastType` breaks callers. I have to update NameEntry and every state loop in CodeEntryController, along with the comments that mention the old name, and the unit test. I should also search the project for any other use of `getLastCode`. The neighbouring static key-state class has similar opaque names (`repeatDelay`, `tmpInd`, `s1`, `i`, `j`), and I can tidy those in the same way without touching their logic.

Nothing about capacity, wrap-around, overflow dropping, or the '\uFFFF' sentinel should change. The existing test is the right anchor. After its press calls, reads should give '2' with type 0, then '2' with type 1, then 'Z', and then `hasPending` should be false. It only needs the new accessor name, and it should pass unchanged otherwise.